The default campaign selection screen crashes if the bootstrap data has a null campaign, or a campaign with no name. The crash happens while the campaigns are sorted by name. The screen should instead show the valid campaigns and quietly skip the bad ones, so users can still pick a default.

Right now the fragment copies every entry of campaignObjs into a new list and sorts that list with CampaignNameComparator. Its own doc comment says a null campaign or a null name makes it throw, and sorting runs before the null and empty checks in the item loop that follows. Those later checks never get a chance to run. One bad entry from the bootstrap data is enough to bring down the whole screen.

The simplest fix is to drop null campaigns and campaigns with a null getCampaignName() while copying, before Collections.sort. I could make the comparator null-tolerant instead. But CampaignNameComparator is public static and may be used elsewhere, and ordering nulls would only push them to the end, where the loop skips them anyway. Filtering in the copy also keeps the shared bootstrap list untouched, which the copy exists to do. An empty-string name still sorts without trouble, and the loop's empty check still handles it. I will update the comparator's comment to match the new behaviour. A test should pass a list mixing a null campaign, a null-named campaign and valid ones, then check that there is no exception, that only the valid ones appear sorted case-insensitively, and that the source list is unchanged.